The equalizer screen loses track of its saved state when the equalizer was last left off. Reopening it shows the switch off, but the service never gets its setup, so switching it on later does not bring back the saved levels. The screen's ad view reference also goes stale after rotation. The saved on/off state and levels should always survive a reopen.

When the service connects, the code unchecks eqToggle first. That way the later delayed setChecked is a real change from false and fires the listener's full setup path. The saved value comes from eqKeypref with a default of true. If the user saved "off", the delayed call is setChecked(false) on a toggle that is already unchecked. Nothing changes, the listener never runs, and the service is never set up with the stored levels. The toggle looks right, but turning it on later starts from a service that has no saved levels. I want to keep the uncheck-then-check trick, so I drive the toggle to true first, which always runs setup, and then to the saved value. If the saved value is on, the second call is a no-op. If it is off, the listener's off path runs. That path probably writes false back to eqKeypref, which matches what is already stored, but I should check that it keeps the levels in the service. The comment above the first uncheck also needs updating, because it names setChecked(eqEnabled).

Separately, onConfigurationChanged and the end of setup call parasyamSahayam.loadad but throw away its return value. Loadad probably hands back the view it actually uses, possibly a new one, so I assign the result to adView. The other activities get the same fix. A test should reopen the screen with the equalizer saved off, confirm the switch shows off, then switch it on and check that the saved levels apply. After a rotation, adView should be the view loadad returned.